In BusinessLicenseActivity, the request codes that onActivityResult uses to tell gallery picks from camera captures are written in mixed styles, one decimal and one hex. This makes it hard to see that they differ. The camera-launch code also has a needless temporary variable. The cleanup should make both easier to read and keep behaviour unchanged.

REQUEST_IMAGE is written as the decimal 273 and CAPTURE_IMAGE as hex 0x123. The comment has to spell out that 0x123 is 291 just so a reader can check the two are distinct. Writing REQUEST_IMAGE as 0x111, which is the same value as 273, puts both codes in one notation. onActivityResult then sees exactly the same numbers. I'll reword the comment to name the codes in hex too. In the "logo" camera branch, openCameraIntent is set to null, assigned from captureManager.dispatchTakePictureIntent(), and used once. I'll pass the call result straight into startActivityForResult inside the existing try.

The IOException path doesn't change. If dispatchTakePictureIntent throws, nothing is launched, the stack trace is printed and the 照片文件创建失败 toast is shown. AddSpecificationActivity has the same inline-intent pattern, and RegisterActivity has a similar one-use temporary, so I'm tidying those alongside. No new test is needed. An existing check that camera and gallery results still reach the right branch, plus the failure toast, is enough.